ChatHeadFragment uses the bare numbers 1888 and 2888 as the request and result codes for opening the chat screen and reloading on return. Activity codes across the app are being replaced with named constants, so these magic numbers should get meaningful names. That makes the handshake readable and keeps the values consistent.

Right now onClickChatHead starts the chat activity with startActivityForResult and request code 1888. onActivityResult checks for 1888 and then for result 2888. When both match, it clears the chatHeadAdapter list and calls viewModel.getChatsList(). The numbers appear in two places in this fragment and must also agree with whatever the chat activity sets as its result. Other screens are moving to named codes such as RequestCodes and ResultCode, so I'll name these two as REQ_CODE_CHAT and RES_CODE_CHAT and leave the logic alone.

I'm keeping these constants local to the chat feature instead of putting them in the shared navigation objects. The behaviour depends on the values, not the names, so the constants have to keep 1888 and 2888. The chat activity's setResult probably still needs to be checked for the same value, and ideally it should use the same constant. The comment above the check still describes the codes by number. A test should confirm that returning 2888 for request 1888 still triggers the reload.